The analytics config can't say which Houston server the SDK should talk to. A "host" value in the JSON is ignored on read and never written back. It should survive a read and write round trip, and when it is absent the SDK should keep using its default host.

The type adapter for AnalyticsConfig reads and writes a fixed set of keys, among them "config_url" and "ldtrack_adjust_event_token". Any other key, including "host", is probably skipped. The model also has no field for a host, so there is nowhere to put the value and nothing to serialize. I am adding a nullable host field with @SerializedName("host") and a getHost() accessor next to configUrl. The adapter gets a matching read case that uses TypeAdapters.STRING, and its write path gets a block that follows the configUrl pattern: it emits "host" only when getHost() is non-null.

The null-skipping write matters. Absent should stay absent, because null means "use the SDK's default host" and should not turn into an explicit value. Whatever builds the Houston client from this config still needs a look so that it honours the field. A test should check a round trip with "host" present, and one without it where getHost() stays null and no "host" key appears in the output.